StyleHintAction no longer lines up with the APIs the other hint actions now use. It still hides the keyboard through an old extension on the content view, it unwraps fragment.viewModel with .value even though the sibling actions use the view model directly, and it calls a reword method on the view model. It should use the same shared keyboard helper and the same rewording entry point as the other hint actions, so that it compiles and behaves the same way they do.

Right now run() hides the keyboard with the hideKeyboard extension from app.util, called on fragment.binding.content. It shows viewWaiting, picks the VerbalStyle whose display matches the adapter's selectedValue (falling back to Normal), and reads fragment.viewModel.value. Then, on Dispatchers.IO, it calls viewModel.reword with the activity, an onResult callback, the query and the new style. The sibling actions such as FetchHintCoroutine, LoadHintCoroutine and ParaphraseHintAction have moved to KeyboardUtils.hideKeyboard(fragment.binding.root, null) and use fragment.viewModel without .value. LoadHintCoroutine also calls feature-level extensions like plagiarismTips. This file needs the same treatment.

I'll switch to KeyboardUtils.hideKeyboard on binding.root, to match the others. That means the helper now gets the root view instead of content. Hiding the keyboard probably only depends on the window token, so this should be fine, but I'll check. I'll drop .value and call the rewordText extension from app.feature.hint with the same arguments as before. I also need to confirm that rewordText keeps the reword parameter order (activity, callback, query, style). The style fallback and the overlay handoff to ParaphraseHintAction don't change. A test should check that the keyboard gets hidden, that the overlay becomes visible, and that rewordText receives the resolved style, with Normal used for an unmatched selection.